In the date-picker dialog, changing the year leaves the day list as it was. The list is only rebuilt when a month is tapped, so February can show 28 or 29 days for the wrong year. Picking a year should refresh the day count at once.

Right now the year click handler updates the year selection and calls mYearAdapter.notifyDataSetChanged(), and then it stops. The day adapter is rebuilt only in the month click handler, from the selected year and month. The comment there even says it happens only on month taps. So if a user is on February and switches from a leap year to a common year, or the other way, the day grid keeps the old length until they tap a month again.

The simplest fix is to call mDayAdapter.setData in the year handler too, with mYearAdapter.getSelectYear() and Integer.valueOf(mMonthAdapter.getSelectMonth()), then notify the adapter. This mirrors what the month handler already does. I'll also update the comment so it says year and month taps. getSelectMonth appears to return a string, so the Integer.valueOf parse has to match the month path. I still need to check whether a selected day beyond the new month length is handled. A test should switch the year while February is selected and check that the day count goes from 29 to 28.